The dispatch and sheet tests, and the code they exercise, depend on types and members with single-letter or opaque names. Examples are `v_2` with fields `e`, `b`, `c` and `d`, `G_2` with `a` and `b`, the error type `u_2`, and sheet behaviour fields like `h`, `i`, `L` and `U`. Readers cannot tell a queue's storage from its separator, or a sheet's state from its drag helper, without tracing each letter. I want these to carry names that say what they hold, so tests and dispatcher code read on their own. Behaviour must not change.

Today `TaskDispatcher` handles case 6 by treating its target as `v_2` and casting every field by hand. `e` becomes an `ArrayDeque` to lock on and iterate, `b` becomes `SharedPreferences`, and `c` and `d` become strings for the key and separator. The comment has to say that "each item is followed by d" just to explain the output. The side-sheet branch reads `behavior.i` as the drag helper, compares `behavior.h` with 2, and calls `behavior.r(pendingState)`. The dispatch test mirrors all of this. It fills `queue.e`, reads `queue.b`, hooks `request.b.task`, and sets `p`, `h`, `i`, `U` and `L` on the two sheet behaviours.

The underlying problem is naming, not logic. The letters hide what each member is for, and on `BottomSheetBehavior` and `SideSheetBehavior` the same concept has unrelated letters: state is `L` on one and `h` on the other, and the view reference is `U` on one and `p` on the other. The ad error type `u_2` also sits in the `com.google.firebase.messaging` package even though it is an ads load error, so that placement is unclear too.

I will give the types and members descriptive names. `v_2` becomes `SharedPreferencesQueue` with `internalQueue`, `sharedPreferences`, `queueName` and `itemSeparator`. `G_2` becomes `BindRequest` with `taskCompletionSource`. The error type becomes `AdsError` under `com.ads.control`, with `getMessage()` in place of `f()`. On both sheet behaviours the members become `viewRef`, `state`, and `viewDragHelper` or `dragHelper`, with `setStateInternal` in place of `r`. Adding comments next to the letters is the other route the code already hints at, but it would leave the casts and the mismatched names across the two behaviours in place. With typed, named fields the `as` casts in case 6 go away, along with the `SharedPreferences` and `ArrayDeque` imports. Synchronizing on `internalQueue` directly keeps the same lock object.

The queue serialization must not drift. Every item is still followed by the separator, so "a" and "b" with "," still store "a,b,", and an empty deque still stores an empty string. The write still uses `commit()` while the lock is held. The side-sheet branch keeps the same order: it re-posts while `continueSettling(true)` is true, and otherwise commits only when state equals 2.

Everything that names these members has to move together. That covers the dispatcher, `SheetPartsTest` (offsets, `peekHeight`, `draggable`, `hideable`, `touchingScrollingChild`, `fitToContents`, `skipCollapsed`, `significantVelocityThreshold`), `DefaultAdCallback`, the language `AdCallback`, and `SplashAdListener`, whose `onAdFailedToLoad` overrides take the error type. Other callers probably exist and still need a sweep.

The tests should keep pinning the same behaviour under the new names. Dispatch 6 must write "a,b," under "topics", and dispatch 7 must complete the request's task. After idling, both settling sheets must end with drag state 0, a sheet state of 6, and `updatePosted` cleared. A failed preload called with an `AdsError` must leave `isLoading` true, as the test asserts now.